Several test classes each set up the voice-room user model by hand after signing an account in, and the copies have drifted apart: some set userCode, some set userName, some set neither. Tests should share one consistent sign-in that mirrors what login does.

Right now GuildRankTest has a private signInAs that calls signIn and then builds a UserModel with userId and userCode before passing it to UserModelManager. RoomSettingsSupport has its own protected signInAs that sets only userId. LoginScreensTest, InRoomFeaturesTest, RoomGamesAndRocketTest and RoomGiftPanelTest repeat the same lines inline, not all with the same set of fields. Because of that, a screen that reads userName or userCode from the model works in one test and not in another. The cause is copying, not any real difference between the tests.

I'm moving a single protected signInAs into AccountTestSupport. It sets userId, userCode and userName, the fields the copies set apart from userAvatar, and it returns the model. Returning the model lets the room tests still set userAvatar to "" without building a second helper. GuildRankTest then uses the inherited method, and its UserModel and UserModelManager imports go away. RoomGiftPanelTest probably still uses UserModelManager elsewhere, so that import stays. The existing tests should keep passing unchanged with the shared helper.